The grid scroll state that screens remember is reached through the general ComposeDefaults holder. That holder mixes unrelated defaults, so grid-state defaults are hard to find. Screens should get their remembered grid scroll state from a home that is plainly about grid state, and behaviour should not change.

Today the library screen, the queue swipe screen and the local music screen all call ComposeDefaults.rememberState(composerImpl) to obtain a GridScrollState. The call is correct, but the owner is a catch-all holder, so nothing ties the grid-state helper to its purpose. I want to move the helper into a dedicated GridStateDefaults holder. Every caller then names where grid defaults live. I prefer a clean move over leaving a forwarding alias in ComposeDefaults, because an alias would keep two entry points alive and invite drift.

The signature stays the same: it takes the composer and returns a GridScrollState. So each call site only changes the receiver, and the surrounding FabState and back-stack logic is untouched. Other screens probably call the old method too, so I need to search the project and update every reference before removing it from ComposeDefaults. A test should confirm that a screen still gets a GridScrollState that is remembered across recomposition, the same way it was before the move.